Several methods in LogTraceHelper assign a constant to a local variable and then immediately return that variable. Examples are transferRate, batchSize, workerCount and expression. This redundant-local pattern also shows up across many other classes. Returning the literal directly would make these methods shorter and clearer, and it silences the static-analysis warnings, with no change in behaviour.

Each of these LogTraceHelper methods ends the same way: it declares a local, initialises it with a fixed literal, and returns it on the next line. The locals are a double of 7519, ints of 891 and 2345, and the string "BjTvUZWSIvC" in formatValue. Nothing reads the local in between. It only names a constant and adds a line, and linters flag it as an immediately returned local. I will inline the literal into the return statement instead of turning the values into class constants. These are one-off values with no shared meaning, and a named field would add surface without adding clarity.

The edge case to watch is the type of the returned value. The double method should return 7519.0 so the literal stays a double, not an int that gets widened. The int and String returns are unaffected. The printing and loops that come before each return stay as they are. The same cleanup applies to the other classes with this pattern. A test should check that each method still returns exactly the same value and produces the same console output as before.